In the view creator that builds the home discount item binding, the six category slot bindings have inconsistent, confusing local names. The first is just `binding`, and the rest are `category22`, `category32`, and so on up to `category62`. Those names look like typos or IDs rather than bindings for slots one through six. That makes the long nested lookup hard to read and easy to get wrong when passing the bindings to the constructor in order. I want the locals named consistently and clearly after their slot, with no change in behavior.

The creator walks down a deep chain of null checks. For each of the six included category layouts it finds the view by id, binds it with `HomeDiscountCategoryItemBinding.bind`, and then moves on to the flow, the see-all button, the text and so on. At the end it passes everything positionally to the `HomeDiscountItemBinding` constructor. The raw views are already called `category1` through `category6`. That is probably why the bindings ended up as `binding` and `category22`…`category62`: the obvious names were taken. The result is that nothing marks these six locals as bindings. The odd first name also breaks the pattern, and the constructor call becomes a list of opaque tokens. Getting the slot order right depends entirely on the order of the arguments.

I'll rename them `category1Binding` through `category6Binding`. I'll keep the existing view names, because they line up with the `R.id.category1`…`category6` ids and the `id` tracking variable used for the missing-view error. Renaming the views instead would push the mismatch somewhere else. Switching the constructor call to named arguments is also possible, but I haven't checked the constructor's parameter names. Keeping positional arguments in the same order keeps the change purely local.

The only other spots to update are the six arguments in the `HomeDiscountItemBinding` call. They must keep exactly the same order, slot 1 through slot 6 followed by `category_flow`. No other logic, control flow or error path changes. I should check afterwards that no leftover reference to `binding` or the `categoryN2` names remains, or the code won't compile. A test can inflate the item and assert that each category field on the resulting binding wraps the view with the matching id, which confirms the slots weren't swapped.